The doc comments on ShareHelper's createShareIntent and shareBitmap are wordier than they need to be. One spells out the null package as a separate case, and the other names the full owner of the target package. Both should read as short, plain summaries.

At present createShareIntent returns null straight away when pkg is null. Its comment lists that null case apart from a package that takes no image share. A null package is simply one that takes none, so I can fold the two into "null when pkg takes none" and the comment still holds. The guard itself stays as it is. For shareBitmap, the comment says the image goes to SoftKeyboard.targetPackage. The body already reads that field into pkg on its first line, so "targetPackage" is clear enough and shorter.

This is wording only, so behaviour is untouched. I am also renaming and widening the test class that goes along with this, and it probably needs no new check for these comments. It is still worth a quick look that whatever covers sharing still expects null back for a null package, which the retained guard keeps true.